Logger setup is inconsistent across the codebase. Classes declare their loggers as `LoggerFactory.Log`, `LoggerFactory.Logger2` or a bare `Log`, all obtained from `LoggerFactory`. Every class, this window manager included, should obtain and expose its logger through one logging service type. Then a single entry point and a single logger type serve everything.

The window manager holds a static final `log` of type `LoggerFactory.Log`, created through `LoggerFactory.getInstance().getLogger(AppWindowManager.class)`. It also returns that type from the public static `getLogger()`. Other classes spell the same concept differently: `LoggerFactory.Logger2` in the IO classes and a bare `Log` in a few utilities. I am moving all of them to `LogService`, with `LogService.Log` as the nested type. I am not keeping `LoggerFactory` under one of its existing nested names, because a single service keeps the type uniform and the migration mechanical.

`getLogger()` is public, so changing its return type affects every caller that stores the result in a `LoggerFactory.Log` variable. Those callers probably need updating and still need a look. The static initializers elsewhere that catch checked exceptions around `getLogger` should keep their behaviour, leaving the field null on failure. Compiling the project is the main check. A small test could assert that `AppWindowManager.getLogger()` returns a non-null `LogService.Log`.